The WebView-based script engine talks to Gson through unclear single-letter names such as `com.google.gson.a()` and `gson.c(...)`, and it imports the serialized-name annotation from an `unnamed` package. That makes the code hard to read and fragile to build. It should use Gson's public API so it stays maintainable alongside the other SDK classes.

Right now `WebViewJsEngine` builds its parser with `com.google.gson.a()`. It turns the JSON result string into an `Error` through `gson.c(Error::class.java, resultString)`, and it imports `kh6` from `unnamed`. These names are unclear, and they only compile against one particular build of the library. Other classes such as `PurposeTranslationsLoader` and `ConsentTokenParser` are moving to `Gson()`, `GsonBuilder` and `fromJson` in the same sweep, so this file has to follow or it will be left pointing at names that no longer resolve.

I will construct `com.google.gson.Gson()` and call `fromJson(resultString, Error::class.java)`. The public method takes the string first and the class second, which is the reverse of the current call, so the arguments must be swapped. I will alias `SerializedName` as `kh6` rather than rename every annotation use, which keeps the edit small. The null and exception handling around the parse stays as it is. A test should check that an error JSON with a message gives back that message, and that malformed input still returns null.